Tapping a list row twice quickly, before the list is redrawn, misbehaves. A double tap on a theme fails to leave that theme chosen, and a double tap on remove in the play queue takes away an extra song. A fast second tap should act on nothing.

Every row click listener in these adapters passes getAdapterPosition() straight to a listener or uses it to index mDataModelArrayList. Once the first tap changes the data and notifies the adapter, the holder's position can be RecyclerView.NO_POSITION until the next layout pass. A second tap in that window then works on -1. For ThemesAdapter that probably corrupts the selection bookkeeping around lastSelectedPosition. For the queue remove button it probably removes the wrong entry or crashes. The cleanest fix is the standard guard: return early from onClick when the position is NO_POSITION. Disabling the views, or debouncing clicks by time, would not track the real state of the adapter.

The guard goes on every row listener in the adapters that are touched, root and menu/remove buttons alike. In GenreListAdapter's root listener it sits after the keyboard hide, and elsewhere it comes first. Any other adapters with the same pattern still need checking. For tests, I tap the same theme twice and settle, then assert its selected tick is visible. I also tap remove twice on the middle queue row and assert the queue reads Alpha, Gamma.